In the order list, scrolling to the bottom of a tab never shows older orders. Load-more fires, but it gets back the same first batch and appends it again, so users see duplicates and never reach the rest of their history. Scrolling to the end should fetch the next page of orders and append it until the server reports no more. Pull-to-refresh or reopening a tab should start again from the first page.

Right now requestOrderList(isLoadMore) sends only the user id and the status index to myOrderList. A load-more call appends listBean.list and a fresh load replaces the list, but the request is identical either way. The server has no way to know which page is wanted, so it presumably returns the first page each time. That is why load-more duplicates rows. The isOver() check then decides between loadMoreEnd and loadMoreComplete, and it may never see an end. I'll keep an mPage counter in the fragment and pass it as a "page" form field, which means the ApiService method signature has to change. A fresh load resets mPage to 1 next to showLoading(). A successful response increments it after the data is set or appended. Incrementing only on success means a failed load-more retries the same page instead of skipping one. Any other callers of myOrderList will need the extra argument too.

A test should shrink the server's page size and open the all-orders tab. It should scroll until the load-more status becomes End, then check that the adapter holds every order exactly once, in server order, with no repeats.